In CatalogueParser, the local array that holds the split group/graph type descriptor is called `graphName`. That name suggests a graph's name, not the "|"-separated type fields it actually holds. This misleads readers of the vector-detection logic. It should be renamed to say what it contains, with no change in behaviour.

Right now the result of `getGroupTypeGraphTypeAndNumOfIndices` goes through `strToArrayData` with "|" and is stored in `graphName`. The comment already says element 0 is the group type and element 2 is the graph type, and the code compares those with "vector" to set `isVector`. The variable sits next to `gName`, `selGraph` and `graphNames`, so calling it `graphName` makes it read like a name string when it is really a set of type fields. I'll rename it to `typeFields`, which matches the comment.

This is a rename only. The declaration, the assignment and both index checks change together, and the comparisons and branches stay as they are. I still need to check that nothing later in the method uses `graphName`, because any leftover use would fail to compile. No new test is needed. Existing behaviour around `isVector` for vector groups and vector graphs should stay the same.